The solution-availability guard only works when the delivery sets a solution availability. If it doesn't, the guard always refuses, so answer actions like showing the solution dialog can never run. In that case the guard should use the current item's own solution-availability label.

Right now the SOLUTION_AVAILABILITY_SETTING_GUARD is a plain Guard whose accept(Event) reads only the delivery-wide solutionAvailability field. When that field is null, current is null and the guard returns false whatever its argument is. Items carry their own setting, reachable through item.getSolutionLabel(), and the new answer actions (correct response, is-correct message, solution dialog) depend on the navigation machine gating them per item. I'll make the guard an ItemGuard so it receives the current Item. It keeps the delivery setting when present and falls back to the item's label only when the setting is null. That way deliveries that set a solution availability behave exactly as before. The case-insensitive comparison with the argument stays as it is.

Edge cases: the guard still returns false when the item's label is null or the guard has no argument. I should probably check how ItemGuard behaves when there is no current item. The javadoc on the setter should mention the fallback. Tests should pin down four things: the delivery setting wins over the item's label; a null setting falls back to the item's label; matching ignores case; and a null label or a missing argument gives false.